The Ephemera position accessor is named getPosition, but many call sites keep its result in a local called timer. We want that accessor consistently named getTimer on the Ephemera interface, on every implementation and at every call site, including the trigger dispatcher. Every implementation should still return the same point it returns today, so trigger firing, rendering, lighting and item pickup behave exactly as before.

The dispatcher reads an ephemera's world point in four places, each time through eph.getPosition(), and converts it with Tile.fromWorld. The first is the ON_ITEM_ENTER branch, guarded by startMs == eph.getDuration(), which compares the tile to playerLoc. Two are the ON_EXIT / ON_ENTER branches, which look at ON_EXIT first. The last is the ON_PROJECTILE_IMPACT branch, which has the same startMs guard and playerLoc check. Only the accessor's name changes. The Tile conversion, the guards and the comparisons stay exactly as they are.

The method is abstract on Ephemera, so the interface and every override have to be renamed together. That means MoveEffect, TextureEffect, EphemeraEffect, RarityHighlightEffect, BeamEphemera, TextEphemera, PathEphemera, CharacterEphemera and ThrowItemEphemera's own call. The callers in HighlightRenderer, LightUpdater, EphemeraManager, EphemeraSpawnRandomInTileEffect and PlayerUpdater change as well. I could keep getPosition as a default method that forwards to the new name. I'd rather not, because then the interface has two names for one value and callers keep drifting between them. A clean rename also lets the compiler find every use I miss.

Each body stays the same. BeamEphemera still returns currentPos, PathEphemera still returns trajectory.getCurrent(), and RarityHighlightEffect still returns screenPosition. HighlightRenderer keeps its null check. The dispatcher has no null check at these sites, and that stays as it is. The interface Javadoc still describes the host's center position, which reads oddly next to the new name, so that probably needs a look. To test it, I'd confirm the project compiles, then check that enter, exit, item-enter and projectile-impact triggers still fire on the same tiles at the same times.